Pages that follow a game's account, such as the security page and the personal header, cannot hear about it through the account manager. They expect to be told when a game's account logs in or switches, when it logs out, when its stored details change, and when a password is found again, but the manager has no such notifications. Pages also reach the manager under several method names it does not answer to, and some look up an account by package name. The manager should serve these callers so the pages stay in step with the logged-in account.

Today AccountManager2 tracks which open id each game package has logged in through clientOpenids, and it keeps account records in accountMap. Its notifications run through the older raw lists, accountListeners, loginListeners and logoutListeners, and through notifyAccountEvent. A login in the path that saves the last login calls notifyAccountEvent(str, 0, userInfo). A logout, which only proceeds when the package has an open id or the code is 1, calls notifyAccountEvent(str, 2, null). The loop that tells listeners a password was found calls onAccountChanged(str) with a single string. The presenters now implement onAccountRemoved and onAccountRefreshed and expect onAccountChanged to take a package and a UserInfo, so that loop has to call onPwdFound instead.

I want two typed listener lists beside the old ones: changeListeners for AccountChangeListener and stateListeners for AccountStateListener. A private notifyChange(pkgName, userInfo) goes next to each existing notifyAccountEvent call. A non-null userInfo means login or switch and gives onAccountChanged. A null means logout and gives onAccountRemoved. The state listeners get onStateChanged(loggedIn) and onAccountStateChanged with the uuid, or null. I am keeping the old lists and notifyAccountEvent instead of folding everything into one event type, because other code probably still relies on them and replacing them would be a larger change. The interfaces give every method a default body, so each page overrides only the events it needs.

When an account's stored details change, the change listeners must hear about it by package, not by open id, because PersonalHeaderPresenter reloads through getAccountByClient(packageName). So in the user-info-changed path I go through clientOpenids and call onAccountRefreshed for every package whose value equals the open id. If one account is logged in for several games, each of those packages gets its own call.

For safe iteration I snapshot each list under its own lock with copyOf before calling out. That way a listener can remove itself during a callback, and registration from another thread does not collide with delivery. The add and remove methods lock on the same list. State listeners are told on every game's login and logout without the package name, so a listener hears about any game. That matches what the interface describes.

The callers use many names, so I add thin aliases that forward to the real methods: registerListener, addStateListener, getLoginUser, getUserInfo, isGameLoginOut, logout, saveAccount, and the others. AccountListener is only an empty sub-interface of AccountStateListener, so passing it through works. The password, token, phone, email and nickname setters share a private update helper. It does nothing when the account is not in accountMap or the value is null, and otherwise sets the field and calls notifyUserInfoChanged(openId). Avatar and security questions forward to the existing updateAvatar and updateExtraList. getAccount also falls back to getAccountByClient when the string is not a known open id, because some callers pass a package name. This assumes open ids and package names do not collide, which seems likely but still needs a look. Elsewhere, the presenters switch to onAccountRemoved and onAccountRefreshed, and any other implementers of the old AccountChangeListener methods need checking.

A test should pin several things down. A login gives onAccountChanged with the package and the user, plus onStateChanged(true) and the uuid. A logout of a logged-in package gives onAccountRemoved, onStateChanged(false) and a null uuid. A details change reaches every package that has that open id logged in, and no other package. The password-found event arrives as onPwdFound. getAccount resolves a package name. The setters skip unknown accounts and null values. Finally, a listener that unregisters itself during a callback does not break delivery to the rest.